The Adjust marketing helper still calls shared-state accessors on ActivityProvider by their old names: the cached-value lookup for the "cg_faid" id, the mainland-China flag and the offline-mode check. Other parts of the SDK now use the consolidated names, so this helper is out of step with them and has to follow. Nothing should change for users. Adjust events and ad-revenue reports should still carry the faid callback parameter, China builds should still use the CN URL strategy, and offline mode should still follow network state only when the offline feature is on.

Today the helper reads the faid in two places, once when it builds an AdjustAdRevenue and once when it builds an AdjustEvent. Both calls go to ActivityProvider.getCachedValue("cg_faid"), cast the result to String, and send an empty string when it is blank. During config setup it picks "url_strategy_cn" when ActivityProvider.isChinaMainland is true. After Adjust.onCreate it turns on offline mode if ActivityProvider.isOfflineModeEnabled() is true and SystemUtil.isNetWorkAvailable is false. netWorkConnection applies the same feature check before it calls Adjust.setOfflineMode(!isNetWork).

The need comes from the wider rename of ActivityProvider members. Other classes are moving to the consolidated names at the same time: ConfigUtils goes from isChinaRegion to isChina, ShortLinkHandler from getUser to getCurrentUser, and SystemUtil from getCurrentActivity to getActivity. This helper has to follow with getContextValue, isChina and isOfflineMode. I could keep the old names alive as aliases on ActivityProvider, but then there would be two names for the same state that can drift apart. Moving every caller to the single current name is cleaner. The change is only at the call sites. The cast, the empty-string fallback and the call order stay as they are.

The part that needs care is meaning, not syntax. isChina has to cover the same builds that isChinaMainland covered. If it covers a broader set, more builds would pick the CN URL strategy, so I still need to check how it is set. Likewise, the comment in netWorkConnection says the toggle happens only when the offline feature is enabled. I have to confirm that isOfflineMode is that feature switch and not a flag for "currently offline". If it were the latter, the init-time check and the connectivity callback would both change behaviour without any warning. getContextValue("cg_faid") must still return the same String value, or null when none is stored, so the cast and the empty check keep working.

Tests should pin down four things. Both builders attach faid, and send it empty when nothing is stored. The CN URL strategy is set only for China builds. Offline mode is set at startup only when the feature is on and there is no network. netWorkConnection changes offline mode only when the feature is on.